When the tutorial guide switches from the shoot hint to the drag hint, the hand image can start the drag animation from a leftover position or with the shoot loop still running. The result is a drifting or doubled hand motion. The drag hint should always start cleanly from the hand's home spot, the same way the shoot hint already does.

In the state switch, the SHOOT case already puts handImg back at 0.7 of the width and 0.4 of the height, centered, and calls clearActions before it adds its forever loop. Its comment says this drops any offset or loop left mid-cycle by DRAG. The DRAG case does neither. It sets the tip text to "Drag To Ani" and then adds its own forever sequence on top of whatever is still attached. Any SHOOT loop keeps running next to the new one. If the switch happens mid-cycle, the hand also starts from wherever the last action left it. The drag loop's comment says its net movement per cycle is zero, so that starting offset would never be corrected.

I'll mirror the SHOOT reset in DRAG: the same setPosition with Align.center, then clearActions, before the new action is added. I'm copying it into the case rather than pulling it above the switch, because that keeps each case self-contained. I'll also reword the SHOOT comment so it no longer implies only DRAG leaves state behind. A test should switch states repeatedly mid-animation and check that handImg carries exactly one action and starts at the home position.